The two list types in the entities package have names that say nothing: SongList2 holds the device's albums or artists, each a PlaylistEntity, and SongList3 holds a chart's ranked songs or videos. Readers of the adapter, DataManager and the chart and offline-album screens have to look up which is which. They should be renamed so that each name says what the list holds, with no change in behaviour.

Today SongListAdapter has one constructor that takes a SongList2 for device albums or artists, grouped by offlineType, and another that takes a SongList3 for a chart. Its class comment has to explain which numbered list is which. The javadocs on the entity classes carry the real meaning: SongList2 is an ArrayList of PlaylistEntity, one per album, and SongList3 is an ArrayList of SongItem for a chart's songs or videos. I'm renaming them to LocalGroupList and ChartList. I'm keeping them as separate classes and not folding them into plain Lists, because callers dispatch on the type. ShowNewCharts and OfflineAlbumListActivity check with instanceof in onDataLoaded, and DataManager casts the cached groups. A generic List would lose that. The superclasses and serialVersionUID stay as they are.

Every reference has to follow the rename. That covers the imports and the two constructors here, the class comment, ChartAdapter, DataManager's albumCache and the chart() builder and its casts, the Song javadoc, ShowNewCharts, and OfflineAlbumListActivity. Other users probably exist and still need a look. The instanceof checks matter most: one stale name there would only fail to compile, but a missed string or reflection use would not. A test should check that a chart response still lands in the chart adapter and that offline albums still load.